Tapping the clear button on a checkout form text field reports empty text to the caller, but the text the field displays stays put. The field should empty visibly when cleared, so what the user sees matches what the form holds.

CheckoutFormTextField keeps its own local textFieldValue state. Both clear icon buttons, the one in the trailing-icon else branch and the other trailing icon further down, only call onValueChange("") and request focus. The existing comment even says the local value is left alone. If that local state isn't re-derived from the caller's value on every change, the old text stays in the box while the parent thinks it's empty. That leaves the two out of sync, and the next keystroke would send the stale text plus the new character.

The fix is to set textFieldValue to an empty TextFieldValue in both onClick handlers before calling onValueChange. I'd rather do that than lean on the parent echoing the value back, because that sync probably isn't guaranteed. I'll also rewrite the comment to match. A test should tap each clear button and check that the displayed text is empty and that onValueChange received "" exactly once.